Starting a scoped subscription in our view models means passing the Rx source into subscribeScoped as an argument, so the pipeline reads inside-out. Calls like loginSource.toUiState().subscribeScoped(...) should work instead. The login flows, seller dashboard, sign-up and search screens should all read as one chain.

In LoginViewModel, all three login flows build loginSource and then call subscribeScoped(source = loginSource.toUiState(), onError = ...). The onError lambda either traces the error, wrapping known login errors in LoginKnownException, or adds a child error to the tracer. The comment says onError only handles errors that toUiState does not turn into UiState.Error and leaves the UI state unchanged. The problem is only how the call reads. The source sits as the first argument, apart from the operators that built it, and StandaloneHomeListViewModel shows how awkward a long .map inside the argument list gets. I want subscribeScoped to be called on the source itself, like a normal Rx terminal subscribe.

Each call site keeps its onError and onSuccess lambdas and only moves the receiver out front. That holds only if the receiver form keeps the parameter names and order, so the named onError arguments here and the positional ones in NoResultsModuleViewModel and SellerDashboardViewModel still bind correctly. I still need to check whether the old argument form is removed or kept next to the new one. Tests should pin down three things: errors mapped to UiState.Error still reach uiState, errors outside that mapping still go only to the tracer, and subscriptions are still disposed with the view model's scope.